Several public fields on MainActivity have opaque names such as numbersAdapter, numberHolders, bank0_c, bank1_c, IP, lay and spareInt2. Because of these names, the painting code and its tests are hard to read: nobody can tell which field holds the active brush color and which holds the last picked color. The fields should get descriptive names. Painting, erasing, clearing and touch-to-draw must keep behaving exactly as they do now, and the tests must keep passing.

The painting feature is spread over a few places. MainActivity holds the state. CellTouchListener checks a touch against each cell's bounds, colors the cell and sends "DRW;x;y". ToolbarClickListener handles clear, eraser and paint. ScreensTest drives all of this. Today the grid object is numbersAdapter and the per-cell bounds map is numberHolders. bank0_c is the color that gets applied when a cell is touched, and bank1_c is the color the picker saved, which the paint button copies back into bank0_c. I plan to rename these to previewGrid, cellBounds, paintColor and pickedColor. While I am at it I also want to rename the vague layout fields, counters and flags to names that say what they are for, such as connectLay, currReplyCount and noEffectWarned. PreviewGrid's boundsRect and tempRect become cellRect and gridRect, because one is filled from a cell view and the other from the anchor view.

This is purely a rename. No logic, command strings or conditions change. The fields are public and reached from several listener classes, so every reference has to move together, or the build breaks. MenuClickListener2 needs updating too, and probably the color picker listener, which still needs a look. In ScreensTest, the cell and touchCell helpers and both paint tests switch to the new names. The test that checks the paint button restores the picked color now reads as pickedColor equals paintColor. The assertion that there are 256 cell bounds, and the touch just outside a cell's right edge that must not send "DRW", should keep passing unchanged.